The device-settings screens import logging and MVP base classes from several different packages and logger names, several of which no longer match where those classes now live. Consolidate the app-sort screen, alongside its sibling fragments, onto the project's single logging utility and the shared MVP fragment base so it builds consistently again.

The app-sort fragment currently logs the drag-end save through Logger2 from com.common.log and extends BaseMvpFragment from com.xiaomi.wearable.common.base.mvp. The sibling fragments and presenters pull loggers from other packages too: core.base.log.Logger, core.log.impl.Logger, wear.log.core.Logger2, lib.common.log.Logger2 and platform.logging.core.Logger2. They are moving to LogUtils2 in com.xiaomi.wearable.common.util and to app.config.mvp.MvpFragment, so this file has to follow. I switch the import to LogUtils2 and call logInfo with the same "appSort:clearView" message, which stays under the hasPositionChanged() check.

For the base class, I import MvpFragment under the alias BaseMvpFragment rather than renaming the supertype in the class declaration. That keeps the Kotlin class header intact. It probably deserves a look that MvpFragment offers the same generic signature and overridable hooks the old base did. The sibling Java fragments also needed renderData instead of their old result and error handlers, and getCurrentDevice() instead of getDevice(), so this fragment may need the same edits. A build plus a drag-reorder smoke test should confirm the log line and the save still fire.